The composable node-emission code in `itemSurfaceContent` still reads the composition-local map through `composer.currentLocalMap()`. The rest of the codebase is moving to the Compose runtime's `currentCompositionLocalMap` property. This file should read the local map the same way at every node it emits, so that all modules agree on one API and keep building as the runtime evolves. Composition behavior must not change: each node still gets the same key hash, local map and materialized modifier as before.

Right now `itemSurfaceContent` emits several layout nodes by hand: the outer column, the header row, the text column and the title row. Before each `startReusableNode` it captures `compoundKeyHash`, calls `composer.currentLocalMap()`, and materializes the modifier through `Modifiers.materialize`. The comment in the code stresses that the key hash and local map are read before the node starts, so they describe the current position in the composition. Whatever I change has to keep that ordering.

The fix is to replace each `currentLocalMap()` call with the `currentCompositionLocalMap` property. Both return the composition-local map at the current position, so the values passed into the node setters should stay the same. I am leaving the reads where they are, before `startReusableNode`, because moving them inside the node would capture a different scope. I am also adding the `androidx.compose.ui.materialize` import to match one of the sibling files. In one of those files the `ModifierMaterializer.materialize(engine, …)` call is replaced by the `engine.materialize(…)` extension. Here, though, I am keeping `Modifiers.materialize(composer, …)` as the call. Rewriting those call sites is a separate step and would widen this change. That means the new import may go unused for now, and I need to check that it doesn't trigger an unused-import warning treated as an error.

The other files in this sweep also swap the typed `changedBoolean`/`changedInt`/`changedLong` calls for `changed`, and `ComposerSentinels.EMPTY` for `Composer.Empty`. I should grep this file for any remaining `currentLocalMap()` calls beyond the four I know of. For tests, a recomposition test should confirm that the composition locals provided above this surface still reach the text nodes, and that reused nodes keep their key hashes across recomposition.